The device-picking presenter refers to its reactive stream type and its logger through short, unclear names, and so do several related presenters and the device catalog. That makes the loading, filtering and error paths hard to read and review. Every one of these files should refer to these types by their well-known library names, while device loading, filtering and error messages work exactly as before.

Today loadCatalogDevices blocks on DeviceCatalog.getAvailableDevices(), turns the resulting list into a stream through e_2.N, maps each entry to a KitDevice, collects the results and delivers them on the applied schedulers to onKitDevicesLoaded or onLoadError. filterAndShowDevices wraps the list with e_2.T, flattens it with e_2::N, and keeps only devices whose pkDeviceWizardCategory is non-null and whose protocol is not "5". showLoadError shows bad_data_packet and logs through a_2.d. From how they are used, e_2 is probably the RxJava 1 Observable and a_2 the Timber logger. The plan is to import rx.Observable and timber.log.Timber. The two factory calls that build a stream become Observable.from and Observable.just, and logging becomes Timber.i.

I am only renaming the types and these entry points. The chained operator names (W, O0, H, C, v0, M0().b()) stay as they are, because renaming them is a wider and riskier job. The method reference Observable::N has to resolve to the same static factory, and that still needs a check at compile time. The same rename has to go into AddDevicePresenter, SelectDeviceWizardPresenter, DeviceCatalog and RestrictionsPinCodePresenter, so that no file still imports the old names. Tests should pin down that devices with a null category or protocol "5" are dropped, that each catalog entry's fields are copied into a KitDevice, and that a load failure still shows bad_data_packet.